Several Robolectric test classes, including the update worker test, each repeat their own teardown that clears Firebase instances after every test. The worker test should run cleanly without this per-class Firebase cleanup and without needing Firebase imports, while the tests stay isolated from each other.

Right now UpdateManagerWorkerTest has an @After tearDown that calls FirebaseApp.clearInstancesForTest, which is why it imports FirebaseApp and org.junit.After. The worker test itself never touches Firebase; the hook is there only because App.onCreate initialises Firebase again for each Robolectric test, as the comment in UpdateManagerFlowTest explains. The same teardown is copied into UpdateManagerCallbackDataTest and UpdateManagerFlowTest, so I am removing it from all three together rather than leaving one class on the old pattern.

Before relying on this, I still need to confirm how a repeated Firebase initialisation is avoided once no test clears the instances. I haven't settled that, so I'll check it rather than assume. Alongside this, the fragment drops isAutoStartAllowed, so the flow test's engine-error case passes limit = 0 to keep the prompt. The worker test's body stays as it is; it should still pass when run in sequence with the other classes.